The general SpUtils helper currently handles app-wide flags such as the first-entry flag for the local skin item. That store is being split into separate backends. Writes that belong in the MMKV-backed store should go there, so every caller writes these flags to one consistent place.

In LocalItemLayout's click handling, tapping the local_item_skin entry clears "is_first_local_skin_enter" through SpUtils.putBooleanValue. On a pad it also clears the same key through SpUtils2.putBooleanSPValue. SpUtils is being broken up into SharedPrefUtils, MmkvUtils and GlobalSettingsUtils, and the other call sites of putBooleanValue are moving to MmkvUtils. So this write moves to MmkvUtils.putBooleanValue with the same key and value. I swap the import for the three new utilities, matching how the other files are handled.

The pad-only SpUtils2 write belongs to a separate store, so I leave it as it is. Both stores still get cleared on pads. Whatever reads "is_first_local_skin_enter" probably also needs to read from MMKV. If a reader still uses a SharedPreferences-backed store, the flag would look unset, and that needs a check. Any migration of values already saved under the old store also needs a look. A test should confirm that after the tap the flag reads false from MMKV, and that on a pad SpUtils2 is cleared as well.